An interrupted permission request on first run passes empty result arrays, and the screen should then close just as it does on a refusal. Separately, a swipe past the last tutorial page ends the tutorial several times, so "finish_tutorial" is logged more than once. It should end exactly once.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. When the system cancels the request, both arrays arrive empty, so that read indexes past the end of the array. I want to check the length first. An empty result should then take the same path as a denial, which closes the activity. I will make no special case beyond that: an interrupted request is treated as not granted. A test should deliver zero results and assert that the activity is finishing, next to the existing refusal test.

onPageScrolled fires for every scroll step. Today, any position above 5 calls stopTutorial, so one swipe ends the tutorial repeatedly. I will guard the call with the pagedScrolledEnd flag so only the first step past page five counts. I still need to confirm where that flag becomes true, probably when the tutorial stops, so that later steps skip the call. A test should send two scroll steps at position 6 and count the "finish_tutorial" analytics log entries, expecting exactly one.